On the after-sales screen (ShActivity), picking photos can leave the loading dialog on screen for good. This happens when the user backs out of the picker without choosing anything, or chooses a file that is not an image, such as a video. The user then cannot continue. The screen should close the loader and stay open in both cases, with no photo set for that pick. A new pick should also not keep slots left over from an earlier one. A test should cover both cases.

The activity shows `dialog` while picked media are turned into base64. `setImages` fills slot i from list index i for the first three entries, and each one goes through `imageToBase64`. Several paths in that flow end without dismissing the dialog. An empty or null list only clears `hasImages`. An empty `localPath` returns early. `BitmapFactory.decodeFile` gives back null for a video or any file that is not an image, and the code then goes on with a null bitmap. A `FileNotFoundException` only prints its stack trace. In each case the loader stays up. Separately, `image1Data`..`image3Data` are never reset, so a second, shorter pick probably keeps images from the first.

I will dismiss the dialog on each of these early exits. I will not wrap everything in one catch-all, because the success path already finishes on its own and I don't want to change that. When the bitmap is null I return before anything is written to `vFile`, so that slot stays empty. `setImages` clears the three slots before filling them, and I will note this in its doc comment.

For the test I split the picker helper in TestOrders. `pickPhoto` keeps writing a JPEG, and a new `pick` answers the picker with any result Intent. The test makes two picks. The first returns an Intent with no data. The second returns a small file that starts with an ftyp header, named clip.mp4. Robolectric decodes invalid data into a bitmap by default, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to return null the way a device would. After each pick, the test checks that the dialog is not showing, and after the second that the activity is not finishing either.